The test quiz screen can crash, or keep running in the background, in a few cases. If the test info has no time limit at all (null rather than 0), opening the quiz dies. So does reviewing a submitted result that came back without a user answer list, and so does a test with no questions when progress is computed. The countdown timer also outlives the screen and can be started twice. The quiz should tolerate missing data and leave no stray timers behind.

Today the load callback reads testInfo?.maxTimeToComplete and checks only timeLimit != 0. A null limit passes that check, so startTimer(timeLimit!!) throws. The fix is to treat null the same as 0, meaning not timed, which fits the existing comment. The submitted-result path does answerList!!, and a missing userAnswerList should just mean there is nothing to match, so I loop over answerList.orEmpty(). In the progress update, an empty questionList leads to a division by zero. I return early in that case, before progress is set, and narrow the comment so it says only a null list throws. I leave the null case as it is here.

The countdown is a lateinit countDownTimer. startTimer creates a new one every time, and nothing ever cancels it. A second call leaves two timers ticking and both can submit. After the ViewModel is cleared the old timer keeps firing. So I cancel any existing timer at the start of startTimer and again in onCleared, guarding both with ::countDownTimer.isInitialized because an untimed quiz never creates one. Tests should cover a null time limit (no timer, no crash), a submitted result with a null answer list, an empty question list (progress left unchanged), and a restarted or cleared timer that never fires its finish or submit.